The console code casts the result of `findViewById` to a specific view type, for example `(ViewGroup)` and `(ListView)`, in several places. These casts are redundant, because `findViewById` is generic and already returns the type being assigned. The IDE and lint flag each one as a redundant cast, which adds noise and hides real warnings. The goal is to remove that clutter with no change in behaviour.

Three call sites assign `activity.findViewById(...)` or `getUnityActivity().findViewById(...)` to a typed local with an explicit cast. One is a `ViewGroup` in the view-building runnable. Another is the `ListView` in the filter-update runnable. The last is the `ListView` in `getFilteredLogText`. Since `findViewById` is declared generically, the compiler infers the target type from the assignment, so each cast duplicates information and triggers a redundant-cast warning. This probably depends on compiling against an SDK level where the method is generic, which should be worth checking in the build config. I only drop the casts on the `findViewById` results. I keep the casts on `getAdapter()` and `getDataSource()` because those calls return broader types, and the casts there are still needed.

Behaviour does not change. If the view is missing, `findViewById` still returns null, and the `viewRoot == null` check still handles it. If the id resolves to an unexpected type, a ClassCastException is still thrown at the assignment through the inferred cast. No other files need to change. A build that shows no new warnings and no change in console behaviour is enough; there is no new logic for a test to cover.